The KDoc comments on the instrumented tests in ChatRoomTest and LiveStreamTest start with labels like "Job 1:" through "Job 12:" (and "Job 5 and the mention rules:"). Those numbers point to an outside list of features that is not part of the code. Readers who do not have that list learn nothing from them, and the labels will drift if the list changes. I want each test's comment to describe only the behaviour it checks, in plain words, with no numbering. Test names, test bodies and what each test asserts should stay exactly as they are.

Each test in ChatRoomTest has a one-line KDoc that opens with a "Job N:" label and then describes the behaviour. Examples are "Job 1: the room loads the latest messages and scrolls to the first unread one" and "Job 9: an attachment downloads into Downloads, with the bearer token after a 401". The numbers run from 1 to 9 in this file. "Job 8" and "Job 9" each appear on two tests. LiveStreamTest continues the series with Job 10, 11 and 12, so the numbering spans more than one file.

The prefixes cause two problems. First, nothing in the test code defines what a "Job" is, so the labels depend on a list that lives somewhere else. Second, because numbers repeat and cross files, a reader cannot treat them as unique IDs either. The text after the colon already says what each test checks, so the prefix adds only an unexplained reference.

I could add a comment block at the top of the file explaining the job list. That would keep a numbering scheme that belongs to a document outside the code, and it would have to be kept in step with that document. It is simpler to drop the prefix and keep each sentence as it is. The only change is capitalising its first word so it reads as a sentence: "The room loads…", "A sent message appears…", "Signed out the chat is hidden…". Test method names already carry the intent, for example openingTheRoomLoadsMessagesAndScrollsToTheFirstUnread and chatShowsOnlyWhenSignedIn, so the comments and names still agree.

One comment needs more than deleting the prefix. "Job 5 and the mention rules: the popup filters by name; one match is inserted by itself" does not read well with the job reference removed. I'll use "Mentions:" as a short topic lead-in, giving "Mentions: the popup filters by name; one match is inserted by itself." That keeps the idea that the test covers the mention rules without the numbering. The paired Job 8 and Job 9 tests each already describe their own case, such as signing out and in again, or an attachment on another server getting no bearer token, so they need no merging or renaming.

Other files need the same cleanup. LiveStreamTest gets the same treatment for its live-stream, tabs and sermon-notes tests. Anything else in the project that still cites these job numbers probably needs a search for "Job " in comments, so no stray references to the scheme are left. I won't touch the @Test annotations, the method names, or any test body: startServers calls, waitFor conditions and assertions all stay the same.

No new test is needed, because the behaviour does not change. The existing tests should still pin down what they did before, including:
- opening the room scrolls to the first unread message, and a notification's time loads messages around it
- the unread button marks the newest message read on the server
- sent messages reach another subscriber
- media attachments are sent
- the mention popup filters and inserts a single match
- reactions and deletes follow sender rules
- typing indicators appear and clear
- the chat shows only when signed in, and sends after re-signing in
- bearer-token handling covers both the same server and another server

Running the suite unchanged and seeing it compile and pass confirms the change touched only comment text.